The personal-centre registration screen no longer builds after the shared title-activity base class and the HTTP and crypto helpers were reworked. The road-video screens already use the new loading hooks and handler field; this screen still uses the old cryptic hook names and the old helper names. It needs to follow the same contract so the app compiles and registration keeps working. There is also an ordering problem: after the simulated login succeeds, the UI can be told "done" before the login response is stored, so it may read an empty result. Registration and auto-login should behave exactly as before.

Today `PersonRegister` overrides two base-class hooks named `b()` and `c()`. `b()` does the work off the UI thread: it posts the registration JSON, then signals the outcome through a `QueryHandler` stored in `handler`. `c()` runs once loading ends and switches on `handler.lastWhat`. The other screens that share the base class, such as `RoadVideoMain` and the new `LiveActivity` and `RoadVideoMenu`, now override `shouldLoad()` and `onLoadStart()` and assign a `loader` field. So this class has to move to the same names, or it overrides nothing and refers to a field that is probably gone. The comment above `c()` says it handles the end of the loading thread. I keep that meaning under the new name, even though "onLoadStart" reads oddly for it.

The URL building also uses `HttpUtil.applicationName` and `DesCrypto.encrypt`. The helpers were renamed alongside the base class, probably to `appName` and `encryptString`, so I switch both call sites, the register URL and the login URL. The query string and the encrypted code strings ("UserRegister", "UserLogin") stay the same. Only the accessor names change. I still need to check that `encryptString` returns the same ciphertext form that `encrypt` did, or the server will reject the code.

For the default avatar, the current code calls `getResources().getDrawable(...)` and passes it through `AppUtils.drawableToBitmap`. That uses the deprecated single-argument `getDrawable` and depends on a utility that may not survive the helper cleanup. Decoding `R.drawable.icon_defult_pic` with `BitmapFactory.decodeResource` gives a Bitmap directly, without the drawable round trip. This only works while that resource is a raster image. If it is ever replaced by a vector or XML drawable, `decodeResource` returns null and `bitmapToBytes` will probably fail. That failure would land in the catch block, which sends -1. I leave that path alone, including its `return true`. I also make the `findViewById` argument to `showAtLocation` an explicit `View`. It changes nothing at runtime but keeps the call unambiguous if `findViewById` becomes generic.

The ordering bug is in `buildWechatMomentsParams`. It currently calls `sendEmptyMessage(100)` before assigning `loginResult = info`. The handler runs on the main thread, so the message can be dispatched while the background thread is still between those two statements. The code handling 100 could then see a stale or null `loginResult`. Storing the result first and then posting the message fixes this, because the write happens before the message is enqueued. I considered making `loginResult` volatile or passing the result inside the Message instead. Reordering is the smallest change and matches how the other handlers publish their state before signalling.

I rename every `handler.sendEmptyMessage` to `loader.sendEmptyMessage`, and the `lastWhat` read in the end-of-load hook as well. The message codes are unchanged: 0 for registration success, -1 for failure or exception, 100 for login success. Something has to call the new start-loading entry point for this screen. I still need to check where registration is triggered, probably in the submit click branch, and whether it should use the cancelable progress dialog the other screens now show.

A test should pin down three things. A "success" reply from `postJsonCheck` leads to message 0 and a true return. Any other reply leads to -1 and false. When the login PUT returns a body, `loginResult` is already non-null by the time message 100 is handled. A compile check against the new base class would catch any hook left with its old name.